The background server refresh code contains redundant casts. Each value read from the context reference is cast to Context, and similar needless casts appear across networking and ad callbacks. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In ServerRefreshTask, both the background step and the post-result step read contextRef.get() and cast the result to Context. Dropping the cast only makes sense if contextRef is a typed reference whose get() already returns Context, and it probably is one, for example a WeakReference of Context. I still need to check its declaration before I drop the cast. If the field turns out to be a raw reference, removing the cast would not compile, and I would have to add the type parameter instead. The existing comment says the context can be null once collected. Dropping the cast does not change that, so the null flow passed to AppPrefs.getAuthToken and the rest stays exactly as it is.

The same cleanup applies elsewhere. I am removing the Object casts passed to AndroidNetworking.cancel and setTag, and the InterstitialAdListener cast on interstitial.options, wherever the declared types already match. A casting-only change carries no runtime behaviour to test. A clean compile of the affected classes, with no new unchecked warnings, is enough confirmation.